Several places in the app need to show a list of names, such as partners or members, as a readable sentence instead of a raw list. "A and B" and "A, B and C" are examples. One name should appear alone. We want one shared way to format this so every screen phrases it the same.

AppUi is a final holder of static UI helpers with a private constructor. Its other helpers are thin forwarders such as DialogLayout, which passes straight to SnackbarRow. There is no helper here for turning a list of names into sentence text. Callers that need it would probably build the string themselves, and the separators could then differ from screen to screen. I'll add a static method that takes a java.util.List and uses a StringBuilder. Before each element after the first it appends ", ", or " and " when that element is the last one. There is no Oxford comma.

The edge cases come out of the loop on their own. An empty list gives the empty string, because last is -1 and the loop never runs. A single name passes through with no separator. The list is raw, so each element goes through StringBuilder's append(Object), and any non-String element is rendered by its toString. Tests should pin down zero, one, two, three and four names, and show that only the final separator is " and ".